Callers working with a step's condition tree expect the nodes to answer to the vocabulary they already use: an id or step id, an update-by-id operation, a way to collect every node, and the direct children of any node. Today only the name-based operations exist, so that code cannot be written. The tree should offer these under those names, behaving exactly like the existing ones.

Today StyleNode exposes getName, findByName, replaceByName and flatten, and each concrete node (AllOfNode, AnyOfNode, NotNode, ContainsNode and others) holds its own child or children fields. Callers such as Line.allTriggers ask a node for its children() to pick out leaves, and others probably read getStepId or getId. None of these exist on the base class, so they fail. I will add final aliases: getStepId and getId delegate to getName, update delegates to replaceByName, and collectNodes to flatten. I keep them final so the aliases can never drift from the originals.

For children() I branch on type. The two lists come back as stored. NotNode, ContainsNode, MatchNode and WrapperNode each return a singleton of their child, or an empty list when the child is null. Any other node returns empty. I still need to confirm that MatchNode and WrapperNode both have a child field. A test should check that a leaf gives empty, a Not gives a single child, and that allTriggers returns only the leaves, in tree order.